The browse-jobs tests cover picture records and their detail screen, but nothing checks what happens with a video record. A teacher who opens a video record's detail should see a video entry, and tapping it should open the video detail screen playing that record's own video URL. Without a test, a break anywhere along that path (the entry not appearing, the wrong screen opening, or the URL getting lost on the way) would go unnoticed. This journey, J19, needs a regression test.

The existing tests build records through the `record` helper, which stores a picture record for teacher 1 on the fake server. It also puts a small PNG into `server.store.files` and fills in a list of pictures. There is no separate way to make a video record. Since only this one test needs one, I'd rather not add a new helper. Instead I create an ordinary record with `record(1, 0, ...)` and then overwrite the stored row with `putAll`, setting `recordtype` to 1 and `video` to a URL on the test server's `/files/` path. I build that URL from `server.port()`. I'm assuming 1 is the video type value, which is probably what the detail screen checks for; I should confirm that in `b_RecordDetail`.

The flow follows the other detail tests. I call `signIn`, open `b_RecordDetail` with `detailIntent(id)`, and then wait until `tvVideo` becomes `VISIBLE`. The detail probably loads asynchronously, so clicking right away would be flaky. Then I click `tvVideo` and `follow` to `b_VideoDetail`.

The assertion should fix the exact URL. I read it from the `VideoView` (`R.id.vv`) through Robolectric's `shadowOf(vv).getVideoURIString()`. That proves the record's own URL reaches the player unchanged, not just that the video screen opens. Nothing is actually played under Robolectric, so the `v.mp4` file doesn't need to exist on the server. The test file needs new imports for `shadowOf`, `VideoView` and `b_VideoDetail`.